Logging out and back in leaves the old main window's work running. Its background monitor and executor threads keep going alongside the fresh window, so every logout adds another set. The main window also gains a duplicate taskbar icon each time it is rebuilt. The icon and logo images are also loaded from resource streams that are never closed. After a logout and re-login, only the new window's background work should run, the window should have exactly one icon, and images should load without leaving streams open.

In `returnToLogin`, the primary stage is hidden, the login dialog is shown again, and the same stage is then rebuilt with a freshly loaded main.fxml. App keeps no reference to the controller that `FXMLLoader` creates, so nothing ever tells the old controller to stop. Whatever monitor and executors it started probably keep running after their window is gone. Also, each rebuild calls `getIcons().add` on the same `primaryStage`, so the icon list grows by one per logout.

I'll keep the controller from `loader.getController()` in a field and call `mainController.shutdown()` in `returnToLogin` before hiding the stage. The null check covers any path where the main window was never built. Once the rebuild loads a new controller, it overwrites the field, so the next logout stops the right instance. I still need to confirm that `MainController` has a `shutdown` method that stops its monitor and executors and can be called on the FX thread. I considered hooking the stage's hide or close events, but hiding is also part of the rebuild flow, and an explicit call at the logout point is clearer. For the icon I'll use `setAll` on the main stage, which makes the rebuild idempotent. The login stage is new each time, so `add` is fine there.

The images are currently built from `getResourceAsStream`, and this code never closes those streams. Passing the resource URL's external form lets `Image` open and manage the stream itself. I'll make the same switch in `Logo.show` so the approach is consistent.

A test should check three things. Logging out and back in calls shutdown on the previous controller exactly once. No threads from the old controller stay alive. The stage ends up with exactly one icon after several cycles.